In the deal history list, each transaction's pay time is formatted in the device's local time zone, so users in other regions see times that differ from the platform's GMT+8 records. Show the pay time in GMT+8 everywhere so it matches the rest of the system.

In `bind`, the view holder sets `timeText` from `DateUtils.formatDateMinutes(record.getPayTime())`. That formatter probably uses the default time zone, so the same record shows a different clock time depending on where the phone is. The backend and the other screens reason in GMT+8, so the list should always render in GMT+8 regardless of device settings. I'll give `DateUtils` a GMT+8 variant of the minute-precision formatter rather than change `formatDateMinutes` itself, because other callers may depend on local-time output and that needs a look before I touch them.

The new helper should keep the existing pattern and only pin the zone, ideally to a fixed `GMT+08:00` offset rather than a region ID. I still need to check whether `getPayTime` is a millisecond timestamp or a string, and how null or empty values are handled today. A test should format a known epoch value under a non-GMT+8 default zone and expect the GMT+8 wall-clock result.